In the hot list, rows reuse their image views. A row whose item has no picture, or an empty picture entry, keeps showing the image from whatever item used that view before. Rows should show no image when their item has none.

HotAdapter's view binding loads picture 0 into mImgLeft and picture 1 into mImgRight through ImageLoader.loadImage. The load is skipped when the list is null, has too few entries, or the entry is empty. Since BaseAdapter recycles convertView, a skipped load leaves the bitmap from an earlier binding in place, so rows without pictures show someone else's image. The fix is to reset both image views before the conditional loads, by setting their image URI to null with an explicit Uri cast so the call is not ambiguous. That needs the Uri import.

I am not adding else branches to each condition, because a single unconditional reset covers every skip case at once. Whether a late async load from ImageLoader can still overwrite the view after it is rebound probably needs a separate look. A test should bind a row with two pictures, then rebind the same view with a null or empty list and check that both images are cleared.